The app reads the logged-in user in several different ways: UserManager.getUser(), getInstance().getPhone(), getCurrentUser(), UserCache and UserInfoProvide. These can disagree about whether someone is logged in. Every screen, including the office tab, should use one single source for the current user.

In onResume the office fragment decides whether someone is logged in with UserManager.getUser() != null, and then reads the stored "cookie" preference. The click handler for office_lin repeats that test with the opposite sense. If getUser() is null, or the cookie is empty, the tap opens LoginActivity. Otherwise it does nothing. Elsewhere the project is moving to a single UserManager.getUserInfo() backed by the greendao USER_INFO row. That method returns null when nothing is saved. So getUser() should go, and both checks here should ask getUserInfo() the same question. Anything else would let this fragment drift from the other screens.

The two checks must stay mirror images of each other, because the comment says the click uses the same test as onResume. The cookie half stays as it is. The only thing that changes is where the user comes from. A test should confirm two things: with no saved user row, a tap opens the login screen; with a saved user and a non-empty cookie, onResume takes the logged-in branch and the tap does nothing. Other callers of getUser() probably need the same switch, and I still need to look for them.